Every activity's `getBindingVariable()` returns a hard-coded integer (2 for the gift screen) as its view model's data-binding variable ID. Those IDs are generated and can shift whenever layout variables are added or renamed, which silently breaks binding. Each activity should bind its view model by that variable's actual name, so the binding stays correct across changes.

Right now `DistributeGiftActivity.getBindingVariable()` returns the literal 2, and `BaseActivity` probably passes that to the binding when it sets the view model. The values come from the generated `BR` class, which numbers variables by name across the whole module. Any new or renamed `<variable>` in any layout can renumber them. When that happens, 2 stops pointing at `giftViewModel`, and the gift screen probably binds nothing or the wrong variable without any compile error. The fix is to return `BR.giftViewModel`, importing `com.bratedex.mobil.BR`. Caching the numbers in a constants file would have the same drift problem, so I won't do that.

`BeneficiaryListActivity` also returns 2 and needs the same change. So do the login, report, market-insight, password-change, leave and message activities. `PasswordChangeActivity` binds through `BR.PasswordChangeViewModel`, whose name starts with a capital letter, so that spelling still needs a check against its layout. A test should check that each screen's view model is actually bound.